The global gateway manager leaks over a long session. Each global command pushed from the gateway adds a main-thread task to the tracked disposables, and each gateway info request does the same. These entries stay in the container after the work finishes, until login or logout clears them, so it grows without limit. The activity lifecycle callbacks can also be registered more than once: once when the server starts and again when a room-server stop event rebinds the listener. Then every activity event is handled twice. Finished work should leave the tracked set, and the callbacks should be registered once at most.

Right now `onGlobalCommand` schedules a `CommandNotifyTask` on the main thread and passes the returned disposable to `addDisposable`. Nothing removes it when the task runs, so it stays until login or logout clears everything. The gateway info request callback has the same problem. Its `onSuccess`, `onApiError` and `onNetError` log and handle the reply but never drop their own `disposable` from the container. Separately, `registerActivityLifecycleCallbacks` is called both where `serverStarted` is set and in the `RoomServerStopEvent` rebind path. Nothing checks for a previous registration, so the same `lifecycleCallbacks` can be added twice.

For commands, I want the task to remove itself when it finishes. The disposable is only returned by `scheduleDirect`, so I store it on the task after scheduling and have `run()` delete it from `disposables`. There is a race: if the task runs before the field is set or before `addDisposable` runs, it removes nothing and the entry leaks anyway. To cover that, the task sets a `done` flag after handling the command. Back on the scheduling side, after adding, I check `done` and remove the entry myself if the task already finished. Both fields are `@Volatile` because the scheduling thread may not be the main thread. A removal that happens twice is harmless, since deleting an absent entry does nothing. I use `delete` rather than `remove` so that removal does not dispose a task that has already finished. The network callbacks only need a `removeDisposable(disposable)` call on each terminal path, and a small helper that is null-safe on both the disposable and the container keeps each call site short.

For the lifecycle callbacks, I could add a "registered" flag, but unregistering right before each register is simpler. The Application lets you unregister callbacks that were never registered, and this makes both call sites idempotent without extra state.

Tests should check that after a command runs, or after any of the three network outcomes, the disposable is no longer in the container. They should also check that starting the server and then receiving a room stop event leaves the lifecycle callback registered only once.